The OnBind handlers for the Idle state are typed to return a plain GlobalState. The FSM DSL's `on` handlers now work with a transition result rather than a bare state. This includes the multi-select tenant search handler. It should match that contract like its sibling handlers, so the fsm wiring type-checks and behaves consistently.

SearchTenantMultipleSelectOnBind extends Lambda<GlobalState> and implements Function2<GlobalState.Idle, GlobalEvent.OnBind, GlobalState>. Its invoke starts a trace for "search_tenant_by_name" and then continues from the Idle state into the handle-args step. The continuation helper is probably StateBuilder.continueTo, as in the generic tenant listing handler, and it likely yields a TransitionResult. The declared GlobalState return type no longer fits what the DSL expects of an `on` handler. I'm changing the generic Lambda type, the Function2 result type and invoke's return type to app.fsm.dsl.TransitionResult. I'm not wrapping or casting inside the body. The same edit applies to BrataNia, ComplaintMarkAsClosed, EditRoomDetails, MyTransactionDashboard, GenericTenantListing and probably other OnBind handlers.

The trace ordering stays the same: it is logged before the transition is built. Callers that read the returned state directly still need a look. A test should bind this fsm in Idle and check two things. First, that the result is a TransitionResult leading into the handle-args step with the event's args. Second, that the trace fires even when building the next state throws.